The router's entry point for running a batch of navigation commands goes by several different names across the app: execute, post, L. That makes call sites hard to read and search. One clearly named entry point is wanted, and the deep-link delegate's browser and custom-tab paths should use it.

In CorpFoodEatsKitMainDelegate, an http(s) URL goes one of two ways. If external is set, it goes to the router as a single-item list holding OpenExternalBrowserCommand. Otherwise it goes as ShowCustomTabCommand. Both calls use router.execute. Elsewhere the same batch call appears as execute, post or L. The fix is to rename the list-taking method to executeCommands and move every caller over. That includes UiHelpers2, the loyalty toast actions, the cart options presenter, the advertisement interactor and the booking filter. A wrapper or alias would keep the old names around, so I won't add one.

Here I only swap execute for executeCommands in the two branches. The scheme check, the external flag and the odd inner throw of NoWhenBranchMatchedException stay as they are. A test should show that an external http URL still yields exactly one OpenExternalBrowserCommand and a non-external one yields one ShowCustomTabCommand. I still need to check that no caller of the old name is left that would fail to compile.